The response-unwrapping code that turns order DTOs into domain models is hard to read and review. It relies on opaque helper names for two basic things: comparing values that may be null, and supplying a shared empty list. The same names appear in several neighbouring classes. A reader cannot tell what these calls do without chasing them down. The mapping code, and its siblings, should use the standard Kotlin runtime equality and empty-list references instead. Behaviour stays exactly as it is, but the fulfillment-type, loyalty, payment-status and availability rules become plain to read.

ResponseUnwrapper maps order DTOs into domain objects, and almost every decision goes through a5l.j. The fulfillment type compares orderFullDto2.type, or orderDto.type, against "delivery" and "shop". Loyalty lookup compares getLoyaltyName() with the DTO's loyaltyType. The payment status, payment type and availability searches run do/while loops that stop when a5l.j matches an enum name or type. The "NOT_PAID" branch uses it too. When alerts are missing, and when a local empty default is needed near the basket, the code reaches for qlf.a. From how they are used, a5l.j is probably a two-argument, null-tolerant equality check and qlf.a probably the shared empty list singleton. The names say neither, so every reader has to verify that from scratch.

The fix is to name these for what they are: Intrinsics.areEqual from kotlin.jvm.internal, and EmptyList.INSTANCE from kotlin.collections. The local declared as `qlf emptyList` becomes an EmptyList-typed local. Both imports go at the top. I could instead write a small local helper, or switch to Objects.equals and Collections.emptyList(). A helper just adds another name to learn. The Java alternatives would change which empty-list instance flows into models, and equality against it elsewhere might then behave differently. Using the Kotlin runtime types keeps the exact objects and semantics the surrounding code already expects.

Edge cases all come down to nulls. type, loyaltyType, paymentStatus, paymentType and availabilityType can all be null. areEqual(null, "delivery") is false, so a null type still falls through to STORE, matching the comment that only "delivery" gives DELIVERY. A null loyaltyType only matches a loyalty whose name is also null. The iterator loops must still end with a null entry when nothing matches, so that availabilityStatus falls back to UNKNOWN. The alerts fallback must stay an empty list rather than null. I keep the redundant "shop" branch as is; this is a readability pass, not a logic change.

The same names appear elsewhere. ReplacementsWizardUiState uses them in defaultState() and in its field-by-field equals. OrderPaymentsSuspendFunction uses them for the fallback list and the digital-card verification check, and it implements an interface named urh that is really a six-argument function type, Function6. ImageLinksDtoSerializer3 has h0n arrays that are Lazy, and jld casts that are DeserializationStrategy. Its encode path compares lists against the empty list to decide whether to skip a default. All of these should change together so the codebase uses one vocabulary. In that serializer, areEqual relies on List.equals, so any empty list counts as default, not only the singleton. That behaviour is unchanged. Its comment still names qlf.a and a5l.j and probably needs rewording.

Other classes probably still reference these helpers and will need the same sweep. The ones I touch now must compile against the imports I add. The imports only pull in Kotlin runtime classes and kotlinx.serialization's DeserializationStrategy, which that serializer's library already provides, so no new dependency is needed.

Tests should pin down the behaviour that must not move. Type "delivery" gives DELIVERY; "shop", other strings and null give STORE. A matching loyalty name is selected, and no match leaves it null. Missing alerts give an empty list. "NOT_PAID" yields OutcomeNotPaid. An unknown availabilityType maps to UNKNOWN. For the serializer, empty image lists are still omitted when defaults are not encoded.